When the foreground socket connection service starts without a notification icon configured, the notification is built with icon id 0. That is not a valid small icon, so the foreground notification can fail to show properly. When no icon is provided, it should fall back to the app's own launcher icon.

Right now, SocketIoConnectionForegroundService builds its ongoing notification with NotificationCompat.Builder and passes notificationIconResId straight to setSmallIcon. The title and subtitle already have fallbacks: if notificationTitle or notificationSubTitle is empty or null, it uses the built-in Chinese strings. The icon has no such fallback. If the caller never supplies an icon resource, the field probably stays 0. A notification with small icon 0 is rejected or shown broken, and for a foreground service that probably means the service itself runs into trouble.

The simplest fix is the same kind of fallback used for the text. When notificationIconResId is 0, I use getApplicationInfo().icon, which is the app's own launcher icon and needs no extra resource in the library. I'm not adding a bundled default drawable, since the host app's icon is a more sensible default. I'll extend the existing comment to say that a missing icon also falls back.

It still needs a check how notificationIconResId gets populated, probably from intent extras with a default of 0. A test should start the service with no icon extra and confirm the notification's small icon equals the application icon. It should also confirm that a non-zero icon id is still used as given.